Tapping the status icon on a calendar card row sometimes acts on the wrong row. This is most visible after rows have been dragged, added or removed without a full rebind. The tap should always act on the row's current position, so toggling a card reliably affects the card the user sees.

Right now, binding a row sets mStatusImg's click listener to a new CardClickListener built from cardConfig and cardHolder.getAdapterPosition(). That position is captured once, at bind time. The adapter extends BaseItemDraggableAdapter, so items can be moved. After a drag or other structural change that does not rebind the holder, the stored index is stale, and the click works on whatever now sits at that index. It may also be NO_POSITION if it was captured mid-layout.

The fix is to wrap the click in a small anonymous View.OnClickListener. It reads getAdapterPosition() at click time and then delegates to a freshly built CardClickListener. That keeps CardClickListener's constructor and behaviour as they are, so nothing else needs changing. I could change CardClickListener itself to take the holder, but that touches more code. Whether CardClickListener handles NO_POSITION probably still needs a look. A test should drag a row, tap its status icon, and check that the action uses the new position.